Tests in the app test suite share one process, and the application's static state leaks from one test into the next. The request queue, the stored user, cookie and personal information survive after a test ends. The setup wait also counts the app as ready before background work has settled. The result is order-dependent tests. Each test should start from a clean application: its own queue, no stored user, and no leftover background work.

Today the base test class's setup waits only until CpdrApplication.getRequestQueue() is non-null. After each test it clears EventBus's defaultInstance by reflection, so old activities stop receiving events. Separately, one subclass, AppStartTest, has its own @After that nulls CpdrApplication.user. That leaves mRequestQueue, cookie and personalInformation behind. A queue from the previous run makes the readiness check pass at once, even though the new application's startup work may still be running. I'll widen the single @After in the base class into one that resets everything a run leaves behind. It nulls the bus and the static mRequestQueue by reflection, and sets user, cookie and personalInformation to null. Then every subclass gets the reset, not just one, and I can delete AppStartTest's own method and its now-unused After import.

For readiness I also want the app's background threads idle. I'll cast ThreadPoolManager.getInstance() to ThreadPoolExecutor and require getActiveCount() to be zero alongside a non-null queue. This assumes the manager really hands back a ThreadPoolExecutor. That still needs a look, because the cast would fail otherwise. getActiveCount is approximate and ignores queued but unstarted tasks, so this check doesn't guarantee full quiescence. A test should pin down that a logged-in test followed by one expecting a logged-out start passes in either order. The queue should also be freshly created per test.